The binding implementation classes take their binding component as differently named types. Some use ag0, some BindingComponent, some DataBindingComponent, most of them from the unnamed package. They should all accept the standard androidx.databinding.DataBindingComponent, so the constructors agree with each other and with the data binding framework's own API.

Right now ItemTopicSquarePlatformAdBindingImpl imports unnamed.ag0 and uses it as the parameter type of both constructors. The public one takes root and passes the component on to mapBindings with 2 slots. The private one passes it to super along with the bindings array. Other binding impls in the project use unnamed.BindingComponent or unnamed.DataBindingComponent for the same role. The framework's mapBindings and ViewDataBinding constructors expect androidx.databinding.DataBindingComponent, so it makes sense to settle on that type everywhere. I'm not adding a type alias or an adapter.

In this file I only need to swap the unnamed.ag0 import for androidx.databinding.DataBindingComponent and change both constructor signatures. The slot counts, the single observable slot and the dirty-flag handling stay as they are. The generated superclass ItemTopicSquarePlatformAdBinding probably needs the same parameter type, and I still need to check it along with any callers that pass an ag0. A test that inflates this layout through DataBindingUtil and checks that platformView is bound would catch a mismatch.